The language picker is hard to follow. The preference that records whether the user has already chosen a language is read and written through methods named as if they stored an activity name. The clicked language sits in a local called `dataAdapter`. The screen also carries leftover noise: a `ContentValues` that is built but never used, `toString()` on values that are already strings, and a needless `Boolean.valueOf` wrap.

I want the screen and the preference helper to say what they mean, with no change in behaviour. Users who already picked a language must keep that state after updating.

Today `SelectLanguageActivity` decides its whole flow on `preferenceClass.getActivityName()`. In `onCreate`, a true value means a language was already picked. The screen then either stays open as "Change Language" when an `intentCondition` extra is present, or moves straight on to MainActivity. In the item click handler, the same flag splits two paths. On a later change, the new slug and title are stored and a broadcast is sent. On the first pick, the slug and title are stored, `setActivityName(true)` is called and MainActivity starts. The getter only returns `preferences.getBoolean("className", false)`. Both the method name and the key suggest a class name, but the value is really "a language has been chosen", and that mismatch makes these branches hard to read.

I'll rename the pair in `NewsSharedPreferenceClass` to `isLanguageChosen` and `setLanguageChosen`, and rename the setter's parameter from `isClicked` to match. I won't touch the storage key "className". It looks odd, but renaming it would make every existing install read the default `false` after an update. Those users would be sent back through the first-pick path, and nothing in the rename calls for that. So the key stays exactly as it is, and only the Java names change.

Inside the click handler, `dataAdapter` holds the `Language` at the clicked position, not an adapter, so I'll call it `chosenLanguage`. That makes the id comparison that sets `selectop` to 1 for the match and 0 for the rest read naturally. The broadcast action is currently written inline as "NewAppReceiver". I'd rather point it at a named constant `NewAppReceiver` so whatever registers for it can share one value. I still need to confirm that the constant exists where this class can see it and holds exactly "NewAppReceiver", because a different string would quietly stop the receiver from firing.

The rest is dead or redundant code. In the update loop, a `ContentValues` is filled with `lang_selectop` and then ignored, because the row is written by a raw `UPDATE tb_language ... WHERE lang_id=` string through `execSQL`. I'll drop it and its import, and leave the raw query unchanged. `Boolean.valueOf(preferenceClass.isFirstRun(this))` can go. That call already feeds an `if` directly, so it probably returns a primitive boolean, but I'll check its signature before dropping the wrap. `response.toString()` in the two Volley listeners, one for the "tags" array and one for "categories", is a no-op on a `String`. The `""+` in front of `String.valueOf` in the click log adds nothing. None of this changes the log text or the SQL that runs.

The renamed accessors also need updating in their other callers. `LanguageScreenTest` asserts the flag after a pick, so it must call the new getter. Any other callers of the old names elsewhere in the project still need a search, because the old methods go away entirely and will not compile.

For testing, the existing language-screen test already pins down the key behaviour. After picking Spanish, the slug is "spanish", the title is "Español", the chosen flag is true, exactly one `tb_language` row for spanish has `lang_selectop = 1`, and two rows have `lang_selectop = 0`. Those assertions should pass unchanged apart from the getter name. It would also help to check that a value written under the old key still reads as chosen, so a future key rename can't slip through.